The view models still publish one-shot UI events through the project's own ObservableValue wrapper, from the unnamed package. The order PDF view model's fileData is one of these. They should use the MVVMHabit framework's single-fire live event instead, so each delivery reaches the screen once and the local wrapper is no longer needed.

Right now OrderPdfViewModel keeps a UIChangeObservable holder whose fileData field is an ObservableValue<File>. It is declared with the class from the unnamed package, and through it the downloaded receipt or agreement PDF reaches the screen. Other view models do the same for pay data, page state, dialog visibility and click events. The framework already ships SingleLiveEvent in me.goldze.mvvmhabit.bus.event. It is meant for fire-once events like "file is ready". So I'll switch the field type to it and drop the unnamed import, instead of keeping or growing the custom wrapper. A few sibling files also move BindingCommand to the framework's binding.command package.

The field keeps its name and generic type, so observers that subscribe to uc.fileData in the activity probably compile unchanged. That still needs a check, though, in case they rely on a method only ObservableValue has. A test should confirm that a finished download delivers the File once. It should also check that a newly attached observer, for example after rotation, does not get the same file again.